Binding constructors hand whatever DataBindingComponent the caller supplies, possibly null, straight to mapBindings when collecting the views of a layout. View mapping should use one fixed, known component in every binding class, so it behaves the same however the binding is built.

Today each public binding constructor, such as FragmentProfileBindingImpl(bindingComponent, root), forwards the caller's bindingComponent into mapBindings along with the root, the slot count, sIncludes and sViewsWithIds. That parameter is marked @Nullable, so the component used during view mapping depends on who creates the binding. I want mapping to always run with a single shared instance, and OwnInflater.STD looks like that instance. The slot count (18 here), sIncludes and sViewsWithIds stay as they are, and the caller's bindingComponent still goes to the private constructor, which probably passes it on to the superclass.

I will not touch the private constructor or the base class. Only the mapping call changes, and the same one-argument swap has to go into every Impl class, including FragmentFindShop, ItemDraveDex, FragmentSettingGame and the others. A test should build a few bindings with a null component and with a custom one, check that the view slots fill the same way both times, and check that the caller's component still reaches the private constructor.